A local variable in the new-tab page scroll/hide logic is named as if it held half of the widgets block's height. In fact it holds the full height plus both vertical margins. The name misleads anyone reading or tuning how far the feed and search box slide. It should describe what it actually holds.

When mSearchBoxView and tileView are both present, the code adds two values to get heightToHide. The first is a search box offset: the header view's top padding plus the search box's top margin. The second, currently called halfWidgetsHeight, is ntpWidgetsView's top margin, layout height and bottom margin added together. Nothing halves it, so the name is wrong. It probably dates from an earlier calculation that did use half. feedListView and mSearchBoxView are then translated by -heightToHide * percent.

I'm renaming it to widgetsHeight and updating its one use in the heightToHide sum. Behaviour stays exactly the same. I considered dividing by two to match the old name, but that would change how far things move, and the current full-height translation looks intended. Because nothing else reads the local, the rename needs no other edits. A test is not really needed, though one could check that heightToHide still equals the search box offset plus the widgets' margins and height.